Fatal errors raised inside the coroutine resumption machinery are routed through StateCounter, our own counter class, rather than through the coroutine library's standard exception handling. The app's counter is also a custom type. Fatal errors should reach the context's normal exception handler, and counting should use Compose's own int state, so that StateCounter no longer has to carry either job.

Right now ResumableTask.handleFatalException takes the CoroutineContext from getContext().getContext() and wraps the throwable in a FatalException that names this task. It then hands the result to StateCounter.handleCoroutineException. That makes a UI counter class responsible for coroutine error dispatch, which is an odd dependency. It also ties the class to staying around. kotlinx.coroutines already provides handleCoroutineException through CoroutineExceptionHandlerKt, which looks up the context's CoroutineExceptionHandler. I'll call that directly, add the import, and keep the message text and the wrapping exactly as they are.

At the same time, CounterStateCollector moves from StateCounter to MutableIntState. It will increment with intValue instead of the getCount/setCount pair. Other callers of StateCounter probably need the same treatment, and I still need to check whether StateCounter can be deleted. A test should confirm that a fatal exception reaches an installed CoroutineExceptionHandler as a FatalException with its cause preserved. It should also confirm the counter still goes up by one per exclusive write, for example from 4 to 5.